The padding values for the feedback send button in the app feedback screen are stored in locals named padding5 and padding10Alt. The names describe raw numbers rather than what the values are for, which makes the layout code hard to read and risky to adjust. I'd like them to have names that say what they do, with no change to how the button looks.

In the feedback fragment's layout code, two ints are computed with ViewUtils.dp scaled by AppSettings.getInstance().getScale(): 5dp and 10dp. The send button then uses them as setPadding(padding10Alt, padding5, padding10Alt, padding5). So the 10dp value is the left and right padding and the 5dp value is the top and bottom. The names only repeat the numbers. The "Alt" suffix is unclear and suggests a second 10dp padding exists nearby, so a reader has to check whether the two are meant to stay in sync.

I'll rename them for their role on the button: buttonPaddingH for the horizontal value and buttonPaddingV for the vertical one. The setPadding call keeps the left, top, right, bottom order, and the dp values stay the same. Rendering is unchanged. I still need to confirm that nothing later in the method refers to the old names. If something does, it needs the rename too or it won't compile. A test would at most assert that the send button's padding is identical before and after the rename.